When an article is loaded, callers cannot tell which API token the HTML was fetched with, or whether it came from the offline copy. Follow-up requests that must match the article's token have nothing reliable to use. Article loading should report this token, and report no token for a locally read copy.

Right now `loadArticleContent` returns null when there is no download record for the issue, and it does no network fetch in that case. When offline reading was requested and the article file exists, it rewrites the `__imageBaseUrl__/` image sources against the asset URL and wraps the HTML as `ArticleContent(html, null)`. Otherwise it fetches remotely, and it also queues a download if the file is missing despite `wantedOffline`. The meaning of `ArticleContent`'s second slot is unclear from this function. Instead of overloading it, I want a small result type that holds the HTML together with an `APIToken?`, documented so that null means a local read. That makes the token's presence self-explanatory to callers.

The remote branch then has to carry the token it actually used, and every caller of `loadArticleContent` probably needs updating to the new return type. I am also switching the lookup to `dataService.getMagazine`. That call needs checking: it must exist and behave like `downloadStore.getMagazine`. Tests should pin down three cases. A missing record returns null with no fetch. A local read returns rewritten HTML and a null token. A remote fetch, including the missing-file fallback, returns a non-null token.